ApiListener is now an interface rather than a class, so the pitch-info view model no longer compiles. Its anonymous listeners for pitcher info, batter info, game stats and the per-inning index still subclass it as if it had a constructor. The screen should build again and fetch data exactly as before, with the same callbacks and the same order of lookups.

In PitchInfoViewModel, four requests each pass an anonymous object declared as `object : ApiListener<X?>()`. That form calls a superclass constructor. An interface has no constructor, so Kotlin rejects all four supertype entries. The fix is to drop the parentheses and implement the interface. The bodies stay as they are: the pitcher lookup still chains into the batter lookup, the game-stats callback still signals `updateIndexData` only from the batter branch, and the index callback still ignores results from earlier innings. I could instead keep ApiListener a class so these call sites stay untouched. But the surrounding code already treats it as an interface, in the schedule view models and in the test helper that implements it directly. Keeping it a class would only move the inconsistency somewhere else.

The nullable type arguments need care. Each object implements ApiListener<PitcherInfo?>, ApiListener<BatterInfo?> and so on. The repositories have to accept those exact types, so PitcherInfoRepository moves to ApiListener<PitcherInfo?>, and the game-stats and inning-index repositories take nullable listeners. Any other `ApiListener<...>()` sites across the project probably need the same edit and still need a look. A test should show that each lookup reaches onSuccess or onServerFailure against stub data, and that the pitcher-to-batter chain fires `updateIndexData` once.